The view binding classes, including the one for the main activity layout, look up each required child view through a project-local helper called ChildViewFinder. That helper is imported from two different packages (`views` in some files, `viewutils` in others), and it is called by two different method names. Binding code that should be uniform has drifted apart. It also depends on helper code the project must maintain itself. The binding classes should use the standard AndroidX view binding lookup instead, so they behave consistently. Missing-view reporting and the fields each binding exposes must stay exactly as they are.

In the main activity binding, `bind` treats `rootView` as the `DrawerLayout`. It then resolves each required child inside a `missingId` labelled block. For every view it sets `id` to the resource id, fetches the view with `ChildViewFinder.findChildViewById(rootView, id)`, and casts it to the declared type, such as `FrameLayout`, `CircleImageView`, `NavigationView`, `AppCompatTextView` or `TextView`. If the result is null it breaks out, so the failure is reported for that `id`. The helper is imported from a package named `views`.

The problem is that this helper is not one thing. Other binding classes import `ChildViewFinder` from `viewutils`. At least one of them calls `findChildView(rootView, R.id.x)` rather than `findChildViewById(rootView, id)`. Two copies of one small lookup routine, with different names, is exactly the drift that creeps into hand-maintained binding code. Any behavioural difference between the copies would make some bindings resolve views differently from others. AndroidX already ships this routine as `ViewBindings.findChildViewById(View, int)` in the view binding runtime.

So the fix is to replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I considered unifying on one of the local helpers instead, by picking either the `views` or the `viewutils` copy and deleting the other. That still leaves the project owning code the library already provides. It would also force a choice between the two method names. Relying on the library removes the question entirely.

I keep the rest of each block untouched. The `id = R.id...` assignment stays, as do the explicit cast to the declared field type, the null check and `break missingId`. The existing error reporting depends on `id` holding the id of the view that failed, so that ordering must not move. The library method is generic, so the casts become redundant. Keeping them matches the surrounding code and costs nothing. In the file that passed literal `R.id` constants, switching to the library call with those same constants is equivalent, because `id` was already set to the same value just before.

The main edge case is semantics. As I understand it, the library routine looks only among descendants of the root and does not return the root itself if the root carries the id. I still need to check whether either `ChildViewFinder` copy matched the root, or searched in some other order. If one did, a layout where a required id sits on the root, or is duplicated, could now resolve differently or come back null. I also need to confirm the view binding runtime is on the module's classpath. It probably is, if view binding is enabled, but it needs a look. Once every binding class is switched, which includes files beyond the four I am editing, I need to verify nothing references either `ChildViewFinder` before deleting those helpers.

For tests, I would inflate the main activity layout and call `bind`, asserting every field, from `flArticle` through `tvProto`, is non-null and of the expected type. A second test would bind a view tree missing one required id. It should assert that binding still fails through the existing missing-view path, and that the failure names that id and not a later one.